The shared formatting helper named `round` does not round. It truncates toward zero to three decimals. That name misleads anyone who reads the cargo summary or the hydrostatic lookup messages: they expect half-up rounding, and they might "fix" a correct display or trust a figure for the wrong reason. The helper should carry a name that says what it really does. Its behaviour must not change: truncation toward zero, trailing zeros dropped. Every caller, in the UI and in the tests, should keep producing exactly the same text.

Today `round(value: Double): String` truncates toward zero. Its own comments say so: 1.23456 becomes "1.234", -1.2345 becomes "-1.234", 2.5 stays "2.5", values past the Long range saturate, and NaN gives "0.0". The comments know this, but the name does not. Call sites read as though they round. Examples are the "MoM … m" load messages, the "Data tidak ditemukan untuk draft … m" messages, and the Initial, Final and Total Cargo rows in `CargoSummarySection`. One comment there already talks about the "rounded mean of means". It also invites confusion with `kotlin.math.round`. I'll rename the helper to `truncateToThreeDecimals` and leave the body alone.

The alternative would be to make it actually round. I'm not doing that. The user-visible numbers would change, and so would the test expectations such as "1.234" for 1.23456. The request is about naming, not about the arithmetic. The rename is mechanical. It covers the function, the two call sites in each of the initial and final survey load handlers, and the three `ResultRow`s. I'll also reword the comment in the initial handler to say "untruncated" instead of "unrounded". The imports in the tests have to switch too. Other places may still import or call `round` from this package, and I need to search for those, or the build breaks.

In this survey test, the assertions build expected strings like "${…} Ton" from the initial and final net displacements, their difference, and the reloaded report's `netDisplacement`. These just switch to the new name. They keep pinning that the screen shows the same truncated text as the helper. The calculation test keeps its three exact cases, which fix the truncation semantics, including the negative value and the trailing-zero case.